When a pane's start-directory option is not "custom", it is handed a single blank space as its starting directory instead of a real folder. A non-custom setting such as "default" should open each pane in the user's home folder, so that both panes start somewhere sensible.

In Main, each pane's startup reads its dirOption. If the option equals "custom", startingDir comes from the properties, from dir.a.startup or dir.b.startup. Otherwise startingDir is set to " ", a lone space used as a sentinel for "no custom directory". That string is passed to launcher.launch("readDir", ...) for the first pane, and likewise for the second pane, which is not waited for. Whatever readDir makes of a blank path is fragile. What a "default" start means is decided somewhere downstream, probably, and not stated where the choice is made. I could teach readDir to recognise the sentinel, but that keeps a magic value in the code.

Resolving the directory here is clearer. Both else branches should use OxpSystem.getHomeDirectory(). I still need to check that no other code expects the " " sentinel. A test should start the app with dir.a.startup.option=default. It should then assert that pane 1's table currentPath equals the fixture's home path and that its expected entries are listed.